The plant department screen no longer compiles now that the shared API interface declares its endpoints as plain functions and the response model exposes nullable mutable fields. It needs to build again and keep loading plants and the consumer number.

In `getPlants()` I read the endpoint as `odishaApi.plant`. That property syntax works against a Java-style getter but not against a Kotlin function. The API is now probably declared as a Kotlin function, so the call has to become `getPlant()`. The other screens that hit the same interfaces need the same treatment, along with casts where the declared return type no longer matches the callback type. The enqueue callback and its `NetworkResponse<List<ModelDataIdValue>>` type can stay as they are.

The second break is in the consumer-number lookup. `body.data.consumeRNO` is null-checked and then assigned to `consumerNo`. Because the field is probably a mutable nullable property of another class, Kotlin won't smart-cast it after the check. I'll assert it with `!!` inside the existing guard. That leaves the behaviour unchanged: `consumerNo` is only overwritten when the server sends a value. A test should confirm that a null `consumeRNO` leaves `consumerNo` untouched, and that the plant list still loads.